The live-broadcast screen on tablets keeps polling for live streams after it has been paused. Leaving the screen stops the 20-second check and the check at the stream's start time. But a check that is already running in the background when the user leaves can still finish afterwards and schedule new checks. Polling then goes on while the screen is not visible, and the checks can pile up once it resumes. After pause, no further checks should be scheduled until the screen resumes, however the background request's timing falls.

Right now checkAllow starts a plain Thread that calls NtFacade.getLivestream(). On a tick check (atTime false) it then calls mHandler.removeCallbacks, postAtTime for mRunnableCheckLiveAtTime and postDelayed for mRunnableCheckLive directly from that background thread. onPause removes both runnables from mHandler. That only clears what is queued at that moment. If the worker thread is still waiting on the network when onPause runs, it posts the next tick and the rts check afterwards, and the cycle keeps running. onResume probably starts its own checks too, so the screen can end up with two tick chains.

The fix needs a way to tell that a pause happened after a check began. I'll keep an int counter, mCheckRound. onPause raises it, and checkAllow captures its value as a final local before starting the thread. The counter has to be compared at the moment of scheduling, and that comparison must be ordered against onPause. So I move the scheduling into a Runnable posted to mHandler. onPause and that Runnable then both run on the main thread, which removes the race without volatile fields or locks. Checking a flag on the background thread, or making removeCallbacks more aggressive, would still leave a window between the check and the post. I compute calculateAtTime(live.rts) on the worker first, so a null live still throws there and ends the run through the existing catch. The remove-then-post of the rts runnable moves into the main-thread block, which still keeps at most one waiting.

A counter works better than a boolean because a quick pause followed by a resume would otherwise let an old check pass again. The atTime path plans nothing, so it needs no change. A test should start a tick check, call onPause before getLivestream returns, then let it finish. Neither runnable should be queued. The test should also confirm that a check started after onResume still schedules as before.